The online-course test taps the confirm dialog's "sure" button with its own private view-tree search. That search clicks the matching TextView directly, and it does not wait for the text to appear. The wanted outcome is for dialog taps to behave like the shared tapping in the test base class, which waits for the text and presses the clickable view or list row a finger would. That keeps the job tests consistent.

Right now, confirm in OnlineCourseJobsTest calls a private tapText(View, String). It walks the dialog's decor view and calls performClick on the first TextView whose text equals the "sure" string, and assertTrue checks that something was clicked. It does not wait, and it clicks the label itself, not the clickable ancestor. The base AppTest already has tapText(Activity, String), which waits through exact() and climbs to a clickable parent or a list row. Its only limit is that it takes an Activity, so it can't reach a dialog's window.

I'll give AppTest an overload taking a root View. The Activity version then delegates to it with its decor view. Confirm just passes the latest dialog's decor view, and the private helper and the ViewGroup import go away. The assertTrue also goes, because the base helper waits for the text to show. A test should still confirm through the dialog and see the course action carry on.